The user-info update screen is out of step with the shared helpers it calls. Those helpers have been renamed, so the screen's calls no longer match them. This affects the "是否保存修改?" save-or-discard dialog, the edit-info request, and the user-model refresh after a save. Please bring the screen back in line so it builds again. Saving a profile field or setting a recommender must keep working as it does now: refresh the stored user, then navigate up.

Today this fragment calls `DialogUtils.showBaseDialog` with `affirmText`, `showAffirm`, `cancelText`, `showCancel`, `affirm` and `cancel`. It sends the edit through `createApiService().editUserInfo(typeEnum.type, information)`. After a successful edit or recommender update it calls `UserModelManager.getInstance().refresh(scope = this, success = …, error = {})`. The shared dialog utility, the API service and the user-model manager now use different names. The neighbouring fragments are already moving to `sure`, `sureVisible`, `cancelVisible` and `onSure`, and to `getUserInfoUpdate2` for the same edit call. So this file must follow or it won't compile.

I'm only renaming; behaviour should not change. One trap is the name `cancel`. It used to be the callback, and now it is the button text, while the callback becomes `onCancel`. I have to move the `navController.popBackStack()` lambda to `onCancel` and put "放弃" in `cancel`. If I swap them the wrong way, the compiler may not catch it cleanly. The branch on `UserInfoUpdateEnum.UPDATE_RECOMMEND` in the sure callback stays as it is.

For `refresh`, the new parameter names are `lifecycle` and `failed`. I'm probably still passing the coroutine receiver as `this`, and that needs a look against the new signature's type. The failure handler stays a no-op in both the info update and the recommender update. The dismiss call before refresh keeps the loading dialog from hanging. A test should check three things. Choosing "放弃" pops the back stack. Choosing "保存" calls the right request for the type. A successful update saves the refreshed user and navigates up.